On the order comment screen, when an order has more than one goods item, the comment rows can show the wrong state. If a row is recycled or rebound for another goods item, it keeps the comment text and the good/secondary/bad rating from the item it showed before. A user who rates and writes for one item can then see that input on a different item, and it is unclear what will be submitted for each. Every row should show only its own goods item's text and rating, and going back to an item should restore what was entered for it.

Right now `CommentAdapter`'s bind step attaches check-change listeners to `rbtnGood`, `rbtnSecondary` and `rbtnBad`. It removes the old `TextWatcher` from `edContent` and adds a new one. These listeners pass the position to the outside callbacks. The adapter itself never stores the text or the chosen rating per position, and nothing resets the views on bind. A reused view holder therefore keeps whatever the EditText and radio group held from the last item it showed. The adapter already keeps per-position data of this kind in `pathLists` for images.

I'll follow that pattern and add two maps keyed by position. `contentTexts` holds the text and `checkedIds` holds the checked button's view id. The text watcher's `onTextChanged` records into the first map. Each check listener records the button id into the second map when `isChecked` is true. Pushing the state down into the data items would also work, but the adapter is generic over `T` and the callers only get callbacks, so per-position maps fit the existing design better.

The restore has to happen after the old watcher is removed and before the new one is attached. Otherwise `setText` would fire the previous position's watcher and write the text into the wrong slot. The radio listeners are re-set earlier in bind, so a restoring `check(...)` re-fires the current position's listener with its own id, which does no harm. `clearCheck()` does not record anything, because only checked events are stored. The three buttons are probably children of one `RadioGroup`, since I reach the group through `rbtnGood.getParent()`. That needs a look in the item layout. A null map entry means the row should show empty text and no selection, and `setText(null)` gives an empty string.

The test should use an order with two goods lines, which I get by duplicating the first line in the fake server's data. It takes the view holder for position 0, checks "good" and types text. Then it binds that holder to position 1 and asserts the text is empty and good is unchecked. Finally it binds back to position 0 and asserts the text and the checked state come back.